The navigation direction classes have boolean getters, such as getTabBarFragment, getAddBackButton, getIsIconTransition, getIsEditMode, getIsFullscreen, getShowManage and others. These throw a NullPointerException whenever the matching setter was never called, because the missing map value is unboxed. The same getters are reached from equals, hashCode and toString, so merely logging or comparing a direction built without every optional flag can crash. Each such getter should instead report false for an unset flag. That matches the default the bundle already gets, and it should hold across every directions class.

Each boolean getter in these directions classes does a straight cast, (boolean) arguments.get(key). The constructors store only the required arguments, such as "link". Optional flags like "tabBarFragment", "addBackButton", "isIconTransition", "isEditMode", "isFullscreen", "showManage", "supersedeViewRequested", "nameMarkedGuessByUser" and "requestDeviceEditName" are only put into the map when their setter runs. For an unset flag, get returns null and the unboxing throws. According to the existing comments, getArguments already writes false for these when they are absent. So the getter and the bundle disagree, and equals, hashCode and toString inherit the crash because they call the getter.

The fix I am choosing is a containsKey check at the top of each boolean getter that returns false when the key is missing. I could instead seed the map with false in the constructor, but that would change what the map contains and might affect how getArguments decides what to write. Keeping the default in the getter leaves the map contents and the setters untouched. It also mirrors the fallback getArguments already applies, and it is local to each accessor. I apply it across all the directions classes: DeviceDetailFragmentDirections, Dashboard, PowerMeter, Now, PeakAlert, Labs, CarbonIntensity and the rest. Comments that say the setter "must have been called first" need rewording to describe the false fallback.

Edge cases: an explicitly set false must still read as false, and true as true. Two directions should compare equal and hash the same whether a flag was set to false or never set. The exception is if equals also compares the raw map, which still needs a look. A test should build each direction with only required arguments, call the getters, toString, equals and hashCode without an exception, and check that every getter agrees with the value getArguments puts in the bundle.